The presenter callbacks, beginning with the invite error handler, are typed against the unclear interface name `f.c.b_2` rather than RxJava's own callback type. They should declare the readable RxJava one-argument action type. That makes the code easier to follow and keeps the types consistent with the surrounding Rx chains.

Today `ErrorConsumer` implements `f.c.b_2<Throwable>`, and its `create(InvitePatientPresenter)` factory returns that same type. The class holds the presenter and has a `call(Throwable)` method, so it is clearly a one-argument Rx action. The name `f.c.b_2` hides that. I will retype both the class and the factory's return type to `rx.functions.Action1<Throwable>`. The behaviour does not change: the constructor, the presenter field and the forwarding to `handleError` stay as they are.

Changing only this file would leave a mismatch wherever the factory result is passed into a subscribe call. So the sibling handlers need the same treatment: `ResponseConsumer`, `LogErrorAction`, the PatientGroup actions and the others. The presenters that build chains also need updating, for example `FollowupPresenter`'s `f.j` subscription and its scheduler and function references. I still need to check any remaining uses of `f.c.b_2` elsewhere. Compiling the project is the main check. A test should confirm that `create(presenter).call(error)` still reaches that presenter's `handleError`.